After the mask field is set to the value the mask spinner already shows (typing 0 at /0, or all-clear while at /0), the next mask the user picks from the spinner is ignored. The field and address display should follow that pick as usual.

The spinner listener treats a non-focusable spinner as a code-driven change. It swallows that one event and makes the spinner focusable again. Every place that syncs the spinner from code (typing into the mask field, backspace, clear, all-clear) calls setFocusable(false) and then setSelection. But setSelection to the entry already shown fires no event. So the flag is never re-armed, and the user's next real pick is the event that gets swallowed. I don't want to re-arm the flag inside the listener or post a reset, since that would race with events that do fire. The simpler fix is to mark the spinner only when getSelectedItemPosition() differs from selsm, the target index, at each of those call sites. I also note in the listener comment that only actual moves are marked.

The tests should pin down the two reported paths. First, type 0 while the mask is already 0, select 12, and expect field 4 to read "12". Second, all-clear while already at /0, select 8, and expect "0.0.0.0/8".